The third-party login message code is written as the bare literal 305 in the handler switches of AuthorActivity and LoginActivity. The posting side and both handlers should refer to one shared, named definition so they cannot drift apart and readers can tell what 305 means.

In AuthorActivity the handler's switch has a case 305 commented as third-party login. That branch reads the platform name from the first element of msg.obj, fetches the ShareSDK Platform, and copies the user icon and nickname into UserData before logging in again via cmd902. LoginActivity has the same case 305, which shows progress and calls GetPlatInfo. Whatever posts these messages probably uses 305 too. Nothing ties the three places together, so changing one silently breaks the others.

I'll use the MSG_PLATFORM constant from the utils MsgDefine class through a static import and switch on it in both activities. A private constant in each activity would just repeat the duplication. The value has to stay 305, or at least match whatever the sender posts, and it must be a compile-time constant so it can stay a case label. I still need to check the sender and make it use MSG_PLATFORM as well. It may also be worth checking that no other case in these switches uses the same value. Behaviour should not change, so a test only needs to confirm that a message with what = MSG_PLATFORM still reaches the platform branch.